The marking progress pager adapter is written against support-library types and methods with unclear single-letter names (p, g, l, and overrides named a, b, c) instead of the standard Fragment, FragmentManager and FragmentPagerAdapter API. That makes the class hard to read and maintain, and it probably won't build against the regular support library. I want the adapter expressed in the standard pager-adapter vocabulary, in line with the similar cleanup in the view-binding and layout classes, with tabs, titles, page count and refresh behaviour unchanged.

The adapter currently extends p and keeps a List<g> of pages. Its constructor takes an l plus a TodoEntity, and it adds a page and title only for each tab whose count flag is set. It overrides a(int) to return the fragment, or null when the list is empty. b() returns titles.size(), c(int) returns the title at that position, and a(Object) returns -2 so every page is recreated. By role these are Fragment, FragmentManager and FragmentPagerAdapter, with getItem, getCount, getPageTitle and getItemPosition.

The fix is a pure rename to the support-library names with no behaviour change. I have to be careful with the two overloads both called a. The one taking an int and returning g becomes getItem. The one taking an Object and returning int becomes getItemPosition. Keeping @Override on every method means the compiler will reject a wrong mapping. I keep -2 as a literal, since its comment already says it means POSITION_NONE. The companion changes in the ViewBinding classes (Utils.a to findRequiredViewAsType) and in ProgressModelLayout (ContextCompat.c to getColor) follow the same pattern. Any other callers of these types in the project probably need the same treatment and still need a look.

A test should pin down the following. getCount matches the number of flagged tabs. Each title lines up with its fragment. getItemPosition returns POSITION_NONE. getItem returns null when no flags are set, though a count of 0 should keep the pager from asking.